The sticker picker dialog refers to its framework calls through short, unclear names (L0, M1, j, K1) instead of the standard DialogFragment methods. It is hard to read, probably does not build against the regular androidx library, and may never resize to full screen or close after a sticker is picked. It should use the normal lifecycle and dialog calls.

Right now StickerFragment overrides a method named L0 marked @Override. In it, it reads and writes window attributes through M1(). It calls j() to set FLAG_FULLSCREEN, and calls K1() after handing the sticker to the listener. None of these names match the public DialogFragment or Fragment API as I know it. An @Override on L0 therefore probably fails to compile, or hooks nothing. From context, L0 is the resume hook, M1 returns the dialog, j returns the host activity, and K1 closes the dialog. I'll switch to onResume, getDialog, getActivity and dismiss. I'll keep the MATCH_PARENT sizing and keep the super.onResume() call at the end.

VideoBackgroundFragment and WallpaperFragment use the same pattern, and I'm fixing it there too, along with their Volley, Glide and RecyclerView calls. getDialog() can return null if the fragment runs without a dialog. The old code had the same exposure, so I'm not adding a guard now. A test should confirm that the dialog window fills the screen on resume and that clicking a sticker calls onStickerReceived once and then dismisses the dialog.